The class that carries a stop-motion export request is called AsyncState. It holds the frames, frame rate, optional width and height, fit mode, encoder quality and optional output path, and nothing about it is asynchronous state. Anyone reading the prepare task, the encode task, the cancel action or the export listener is misled about what they receive. The type should get a name that says it is a stop-motion request, and it should behave exactly as it does today.

In StopMotionPrepareTask the public final request field, the constructor parameter and the local req in run() are all typed as model.AsyncState. The model class's own doc says it describes frames, size, fit, quality format and outputPath for a stop-motion video. So the name AsyncState is just wrong for it. I'm renaming the class to StopMotionRequest in the model package rather than adding a typealias or a wrapper. A plain rename keeps the @JvmField fields and their order unchanged. An alias would leave the misleading name in place. In this file I only touch the import, the field type, the constructor parameter type and the local variable type. The body of run() uses req the same way as before.

Every other user has to change in the same step or the build breaks. That means StopMotionEncodeTask, CancelStopMotionAction, ImagePickerHelper.captureStopMotion, the casts in ExportListener that read outputPath, and the MediaProcessor construction site. The file that imports the class "as MediaSource" only needs the name in its import changed. Since nothing changes at runtime, a test just needs to build a request through the method-channel path and check that the export still writes to outputPath when one is given. It should also check that the bytes are returned when outputPath is null.